On an STB player, watching on the box a second time fails: once the player has been stopped, starting a channel again sends nothing to the box. If the box refuses the stream (for example, remote play is not allowed), the user sees no error at all. When the remote-stream request fails outright, the player immediately requests again and can hammer the backend. Polling also carries on after switching to a non-STB device. Playback should restart cleanly after a stop, refusals should appear on the player's error stream, and failed polls should back off.

Today stop() disposes the poll chain in getRemoteStreamDisposable and then calls dispose() on compositeDisposable. The request helpers only add their disposables to that container when it exists. A disposed CompositeDisposable disposes anything added to it straight away. So after a stop, every later request is cancelled the moment it is tracked, and a second watch on the box never reaches the backend. cleanup() already uses clear(), and its comment points out the difference. I'll make stop() use clear() too, so the container stays usable, and reword that comment. Disposing and recreating the container in stop() would also work, but it would spread the setup across two places for no gain.

setupSubscriptions() creates a fresh CompositeDisposable but does not release the one it replaces or the old mediaStreamContentDisposable. If it runs more than once, the earlier subscriptions probably keep running and fire twice. I'll dispose both before building new ones. Here dispose is the right choice because the old container is being thrown away.

The three request callbacks compute a PlayerError pe from the throwable and then drop it. Nothing ever reaches the error stream, which is why a refusing box looks like a silent no-op. Each callback should push pe through error.onNext. I still need to check how pe is initialised on the success path, so that emitting it there is what subscribers expect and is never an illegal value for the subject.

In getRemoteStream, both success and error call getRemoteStream(snr, false) straight away. On success that is fine, because the next request itself waits TIME_OUT_VAL_SECONDS on the server. A failure can come back at once, so the error path becomes a tight loop. Putting a delay on the error path inside the Rx chain would mix up the retry and the request. Instead, on error I'll start a Single.timer of TIME_OUT_VAL_SECONDS and call getRemoteStream(snr, false) when it fires. That timer goes into deviceDisposable, disposing any previous value first. The non-STB branch already disposes deviceDisposable, so a pending retry is cancelled there. That branch also needs to dispose getRemoteStreamDisposable, so that an in-flight poll cannot re-arm itself. I'll update the chain's comment so it says the chain ends only when either disposable is disposed or replaced. I still need to confirm two things: that stop() or another teardown path cancels deviceDisposable, and that the STB branch's own use of deviceDisposable is not cut short by a retry replacing it.

Tests should cover two cases. The first watches on the box, stops the player, clears the box's stream on the backend, and watches again; the box should then report a "tv" stream. The second sets remoteAllowed to false on the box, starts a channel, and expects the player's error value to be non-null. A check that a failing poll does not re-issue before the wait would also be worth adding if the test driver can count requests.